The join screen's next button goes through a shared click handler that picks its behaviour from a magic index (29). The button should have its own clearly named click behaviour so the join flow is readable and safe to change without affecting other screens' buttons.

UserJoinActivity wires btnNext to ClickHandler(this, 29). That class serves many unrelated screens and branches on an integer. Index 29 is its last case, and any kind outside the known range probably falls through to that same join-screen action. The join behaviour is hard to find, and any edit to the switch risks the other screens. Other screens are being given dedicated listeners too: terms next, language setting, the switch toggle. Trivial dismiss buttons become lambdas instead.

A lambda here would put the request logic inline in the activity. I prefer a small JoinNextClickListener that holds the activity. Its onClick does what case 29 did: show progress, call checkUserInfo("2", passkeyJoin) with a UserInfoCallback and a UserJoinListener, then call updateNextButton right away, not when the response comes back. In this file only the import and the listener construction change. Once every caller is moved over, ClickHandler probably needs a look so it can be removed. A test should check that a tap shows progress, sends the "2" check request with the passkey, and updates the button.